When binding to the push notification service fails, tearing down the client later crashes. Unbinding a connection that was never bound throws IllegalArgumentException. Teardown should tolerate a failed bind and still stop the started service and unregister the broadcast receiver.

Right now unbind() calls context.unbindService(connection) unconditionally. Its doc comment says it expects a prior successful bind(). If bind() failed, Android throws IllegalArgumentException for the unknown connection. That exception propagates and skips the stopService call and the LocalBroadcastManager unregisterReceiver call. The started service and the receiver then stay alive, and the caller's teardown blows up. I could track a "bound" flag from bindService's return value. That needs the flag kept in sync wherever bind happens, and those call sites probably need a look. Catching the IllegalArgumentException around unbindService alone is smaller and covers every route to an unbound connection.

The catch must wrap only unbindService, so stopService and unregisterReceiver always run. I also update the doc comment to match. A test should call unbind() without a successful bind. It should assert no exception escapes, the service is stopped, and the receiver is unregistered. It should also check that a normal bind/unbind cycle still unbinds.